When dex2oat compilation fails in ArtDex2oatExecutor.interpretDex2Oat, including when it exits with a nonzero code, the failure is only logged and the method returns normally. Callers therefore cannot tell that no usable oat file was produced. The failure should reach the caller so it can react to it.

Right now interpretDex2Oat wraps all of its work in a try block with a catch of Throwable. That catch logs "interpretDex2Oat():dex2oat failed!" and the throwable's string, then returns. The comment even promises it never throws. So a caller goes on as if an oat file exists at oatPath when compilation actually failed. I'll keep the logging, because it is useful diagnostics. After logging, I'll rethrow the throwable wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions and keeps the original cause. Changing the method to return a boolean would also work, but callers could ignore the return value just as easily as they miss the log today.

The comment above the try has to be updated to describe the new contract. Every caller of interpretDex2Oat now needs a look, because each one will either propagate the exception or handle it, and that probably means changes in other files. A test should run interpretDex2Oat in a way that makes dex2oat fail, for example by making it exit nonzero. It should assert that a RuntimeException is thrown and that its cause is the underlying failure.